The file-handling helpers in MessageUtil are hard to follow because their local variables and parameters have cryptic or misleading names. Examples are `ex`, `isSave`, `file2`, `fileone`, `foldro`, `_fNmP`, `_dirPath`, `_dirname`, and a `writeBytes` signature whose parameters are called `fileName` and `fileName2`. The first one is actually a folder. Anyone touching the resend directory logic has to decode what each name means before changing anything. I want these names to describe their roles. Behaviour must stay exactly the same: the same paths, the same search loops and the same log calls.

Today several methods in MessageUtil run the same kind of loop. `nextFileName` keeps a flag `ex` and loops while a candidate file exists. The record-file branch loops on `isSave` until it finds a file `file2` that is missing or smaller than `getRecFileSize()`. The resend branch splits `folder` at its last slash into `_fNmP` and `_dirPath`. It then walks `rec0`, `rec1` and so on under `ensureDir(_fNmP)` until it finds a `fileone` that is missing, is not a directory, or holds fewer than `getRecFiles()` entries. After that it calls `writeBytes(_fNmP+_dirname + _dirPath, ...)`. `listFileNames` builds `filesName` from a `File` called `foldro`.

Most of the problem is the names. `isSave` sounds like "should we save" when it really means "keep searching". The flag is set to false exactly when a usable slot is found, and also on exception. `_dirPath` is not a directory path at all. It is the trailing segment of `folder`, slash included, because `substring(iOfslash)` keeps the slash. `fileName` in `writeBytes` is handed to `ensureDir`, so it is a folder. `fileName2` is the file inside it. These names invite mistakes.

I'll rename only and leave the structure alone. I could merge the two near-identical search loops into one helper, or replace the string formatting. That would change control flow, though, and I want this to carry no behavioural risk. So `ex` becomes `exists`, and both search flags become `searching`. `file2` becomes `logFile` and `fileone` becomes `recDir`. `iOfslash` becomes `lastSlash`. `_fNmP` and `_dirPath` become `parentFolder` and `leafFolder`, and `_dirname` becomes `recDirName`. The `writeBytes` parameters become `folder` and `file`, and in `listFileNames` the names are `names` and `dir`. The `searching` name suits both loops because in each the flag drops when the slot is found or an error occurs. The outer `dirPath` in the resend branch keeps its name, since it really is the ensured directory path.

There are a few edge cases to keep intact. `leafFolder` must keep its leading slash, so the concatenation `parentFolder + recDirName + leafFolder` gives the same string as before. `recDirName` must still be reformatted after each check, including the final one. The index changes only when `++i` runs, so the final value equals the slot that was found. The rename must not clash with anything already in scope. In the record-file branch there is an outer `dirPath` and `filePath`. In `writeBytes` the new parameter `file` shadows nothing local, and I need to check that no field or import named `file` or `folder` is relied on inside that method. I also need to check that `logTag` and the error-message constants are untouched. Every `TrackerLog.error` call in `writeBytes` should now pass `folder`, which is the same value that `fileName` held.

Nothing outside the file needs to change. Local variables and private-method parameter names are not visible to callers, and `listFileNames` keeps its signature and return type. The doc comment on `writeBytes` talks about the marker and the record bytes, not the parameter names, so it can stay.

A test should pin down the behaviour the names now describe. One case fills `rec0` to `getRecFiles()` entries and checks that a resend write for a folder like `a/b` lands under `a/rec1/b`, with a `done` marker created. Another case checks that a plain file named `rec0` stops the search at `rec0`. For the record-file branch, a file at or above `getRecFileSize()` should make the loop move on to the next index. `listFileNames` should return exactly the entry names of an existing directory, and an empty list when the folder is missing.